The send-money result screen no longer builds against the reworked base fragment. The base class now asks subclasses for the title through a function rather than a property, and its fragment-replacement helper has renamed parameters, so this screen's title call and its "next" navigation no longer compile. Lookups of the screen's views should also state plainly that each view must exist, in line with the rest of the module as it moves off kotlinx synthetic views. The screen must look and behave exactly as it does today.

NecSendMoneyResultFragment sets its action bar title from the inherited titleResource property in onViewCreated. It then reads its bundle data, wires the next and track-now buttons, and fills the result layout. When the transaction succeeds, that layout shows a thank-you icon, a description with the beneficiary name, a visible track-now button, and a green "confirmed" status card. When it fails, it shows the error icon, the errorMessage from the pay response, a hidden track-now button and a red "failed" card. Both branches then fill the tracking and transaction ids, the two amounts, and then the date, time and service type. The next button goes to NecSendMoneyFragment through replaceFragment, passing a bundle that carries IS_FROM_NEC_SEND_MONEY_RESULT and asking for no back-stack entry.

The need comes from the shared base class. Sibling fragments such as NecEditBeneficiaryFragment now override getTitleResource() and getFragmentLayoutId() as functions in place of the titleResource and fragmentLayoutId properties. So the base class probably declares these as functions now, and reading titleResource as a property here no longer resolves. The helper's parameter names have moved to fragmentClass and shouldAddToBackStack, which breaks the named arguments toFragment and addToBackStack. Both fixes are mechanical: call getTitleResource() and rename the arguments. The values passed stay the same, so the target class, the bundle and the false back-stack flag are unchanged.

On the view lookups, I could leave every requireView().findViewById call as it is and deal only with the compile errors. The other screens in this migration take a different route, though. The send-money fragment drops its synthetic import and defines private View extension properties that end in findViewById(...)!!. The confirmation and edit-beneficiary fragments add !! after every lookup. I want this file to follow the same convention, so I am adding !! to each lookup here. That states that every id is expected in this screen's layout, and a missing id fails right at the lookup and not somewhere further on. For a view that is really present, behaviour does not change. Defining extension properties for this file as well would be a larger change than this screen calls for, because it already uses explicit lookups.

Some edge cases must keep their current behaviour. The payment-method label is written only when nec_selected_gateway equals "wallet", and any other value leaves the layout's own text. When transactions is null, the tracking number and transaction ID show the n_a string. Otherwise both show the id of the first transaction, which is still read through safe calls and can therefore still be null text. The amounts are still read as "Transfer Amount" and "Receive Amount" from the first info entry. getBundleData must still run before setTransactionStatusLayout, as the existing comment requires. The new !! apply only to the view lookups and not to any of these data reads.

Other code is affected as well. Every other subclass of the base fragment that reads titleResource or fragmentLayoutId, or calls replaceFragment with the old argument names, needs the same update. Several of the nec fragments already have it, but the rest of the project still needs a look, and so does any layout id that one of these lookups might not find.

A test should open the screen with a successful pay response and with a failed one. In each case it should check the title, the icon, the result text, the status card colour and label, and whether track-now is visible. It should also cover the n_a fallback when transactions is null, and the stc_pay label appearing only for the wallet gateway. Finally, it should check that tapping next replaces the screen with NecSendMoneyFragment, passes the result flag as true, and adds no back-stack entry.